In the camera screen jobs test, two tests each spell out the same long expression to list the recorder's .mp4 part files from the activity's external files directory. The duplication makes the tests harder to read and easy to let drift apart. I want one shared, documented way to get those part files, so both tests read clearly and stay consistent without changing what they check.

Today the pause test and the frame-held-in-conversion test each call activity.getExternalFilesDir(null)!!.listFiles with a filter on names ending in ".mp4", then force-unwrap the result. One keeps the array and sums its lengths. The other sums the lengths straight away into `before`. The logic is the same in both, but it is written inline twice, and nothing in either test says what these files are. A reader has to infer that they are the recorder's per-segment parts.

I'll add a small private helper next to the existing `rows()` helper, with a KDoc saying the files are the recorder's part files, one per Record or Resume, kept until Done joins and deletes them. That documents the lifecycle the assertions depend on. Both call sites then use it. It stays a function, not a cached property, because every call has to list the directory fresh: the tests compare sizes before and after recording, so a value captured once would go stale. The force-unwraps and the filter stay exactly as they are, so behaviour is unchanged. Both tests should still pass as before, and nothing outside this test class needs to change.